The view models in the feed, size guide, registration and retailer screens depend on shared base types with opaque names like ke1, ck1, ly and so1. Nobody reading QuantityPickerViewModel can tell what its dispatchers, config, live-data holder or base class are. The shared types should have descriptive names, used the same way everywhere, so the code can be read and maintained without guessing.

QuantityPickerViewModel takes its dispatchers as ke1 and its config as ck1, and it extends so1, passing the dispatchers up. It keeps paging data in a ly holder, which getPagingData returns. The names say nothing about roles. Going by how they are used, ly is a one-shot observable holder, so1 is the base view model, ke1 is the coroutine dispatchers bundle and ck1 is app configuration. I'll call them SingleLiveEvent, BaseViewModel, AppDispatchers and AppConfig2. The 2 suffix on AppConfig2 probably avoids a clash with an existing name, and that still needs a check.

This is a rename only, so behaviour must not move. The paging flow, cachedIn and collection stay as they are. The constructor parameter order stays the same. Every caller has to switch in the same pass: FeedViewModel, SizeGuideViewModel, and the Java RegistrationViewModel and ListRetailersViewModel, plus whatever factories and observers reference getPagingData's return type. bx stays untouched here. A clean compile is the main check. A small test that getPagingData still delivers paging data to an observer would pin down that nothing else changed.